Paging in the garage list misbehaves. The "no more data" decision does not reflect the server's reported total, a failed load-more loses a page on the next attempt, and the fragment can crash if the request finishes after its view is gone. The list should page reliably.

In onSuccees I declare a local `var total`, which shadows the fragment's `total` property. The local is read only inside the callback, so the property that setData probably compares the list size against never gets the server's figure. Load-more completion is then probably decided on a stale value. I will assign the property instead of adding a local, and adjust the comment to match. I could pass the total into setData as a parameter, but that would change its signature for every caller.

onFailure only calls setData(isRefresh, null). pageNum is probably advanced before a load-more request is sent, so a failed request skips that page on the next try. I will decrement pageNum only when it is not a refresh. A refresh probably resets the counter anyway, so it needs no rollback. onCompleted uses `getView()!!`, which throws if the request ends after the view is destroyed. I will switch it to safe calls. A test should check that pageNum is unchanged after a failed load-more, that a success stores the reported total, and that completion with no view does not crash.